On the points shop list, a failed network request leaves the progress dialog spinning and the pull-to-refresh indicator stuck. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Each fetch also builds a new request queue. Failures should recover cleanly and retries should request the right page.

Right now the request method creates a new Volley queue with `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads, so repeated refreshes pile up threads. I'll create the queue once, the first time it is needed, and reuse it after that.

The success listener calls `stopProgressDialog()` but never `shoplist.onRefreshComplete()`. The error listener does nothing at all, so on failure both the dialog and the pull indicator stay up. Both listeners need to call `stopProgressDialog()` and `onRefreshComplete()`.

The load-more path, which I read as `refreshFlag == 2`, probably increments `page` and writes it into `mMap` under "cp" before sending. That part still needs a look. If the request fails, I roll `page` back by one and rewrite "cp", but only when `page > 1`, so it never drops below the first page.

A test should fail a load-more request and check three things: the dialog is dismissed, the refresh state is complete, and the next request asks for the same page again.